When template data comes back with no ticket item groups, or no 210 ticket item groups, saving the templates fails partway. The rest of the saving never runs, including the shop logo step. A template that has no group list should just be passed over so that everything else still gets saved.

Right now the saving loop walks each DataBean and iterates data.getTicketItemGroups() and then data.getTicketItemGroups210() directly. If either call returns null, the enhanced for loop throws. That aborts the rest of the saving, including the shop logo thread that the existing comment mentions. The fix I want is small: wrap each of the two loops in a null check on the list, so a missing group list is skipped and execution continues to the 210 groups and on to whatever follows. I prefer this to a try/catch around the whole body, because a catch would also hide real failures and could skip valid data after the bad spot. Swapping in an empty list would work too, but a plain guard is clearer.

This only covers null group lists. A null items list inside a group, or a null group name, still throws. I'll update the comments to say exactly that and not overclaim. A test should feed a DataBean with a null TicketItemGroups list and confirm that the 210 groups are still saved and the logo step still runs. A second test should do the same with a null TicketItemGroups210 list.